Business modules need a way to send a user to a complete-your-information screen by route. Today the xeslogin group registers routes for the existing complete-info screens (CompleteActivity, CompleteCityActivity and others), but it has no route that business modules can open for their own flow. That screen should open from "/xeslogin/CompleteBusinessActivity" with a token. It must offer no skip. Closing it must tell the business modules that the user gave up, so they can react instead of waiting forever.

The xeslogin route group fills an atlas map with one RouteMeta per activity. Each entry pairs a capitalised path with its activity class and a lowercased path, all in the "xeslogin" group with the same trailing values. A path missing from this map cannot be found by ARouter. So even once the business complete-info activity exists, building "/xeslogin/CompleteBusinessActivity" would not start it. The registration has to exist before any business module can reach the screen.

I add one atlas entry and one import for CompleteBusinessActivity. I copy the pattern of its neighbours exactly: RouteType.ACTIVITY, the lowercased path "/xeslogin/completebusinessactivity", group "xeslogin", null param map, -1 and -2147483648. I put it in alphabetical order between CompleteActivity and CompleteCityActivity. I considered pointing business modules at the existing CompleteActivity route with a flag instead. But the business screen behaves differently: the skip control is hidden and closing publishes a CompleteInfoCancelSubscriber event. A separate activity with its own route keeps callers from depending on an extra. The activity class, its layout behaviour and the event type live elsewhere and still need a look to confirm they match this route.

The test pins down the whole path. It initialises ARouter, navigates by the path string with a "token" extra, and waits until an activity start is recorded. It then builds that intent into CompleteBusinessActivity and checks three things: xes_complete_jump_tv is GONE, xes_complete_close_iv is VISIBLE, and clicking close posts exactly one CompleteInfoCancelSubscriber event and leaves the activity finishing. Because it navigates by the route string, it fails if this group entry is missing or mistyped.